In the change-person dialog, picking someone from the search who is already in the chip list adds a second chip for the same person, and both are selected. Tapping one chip to unpick them leaves the duplicate selected, so the person cannot really be removed. Picking an existing person again should leave a single chip, selected, which one tap can unpick.

Today addPerson creates allPersons and selectedPersons when they are null, then appends the person to both lists with no check and calls renderPersonChips. The doc comment even admits there is no duplicate check. So a person passed in through the "persons" extra and then picked again from the search appears twice in allPersons and twice in selectedPersons. Tapping one chip likely drops only one entry, so the person is still selected. The fix is to add to each list only when the list does not already contain the person. I guard each list on its own: someone can be in allPersons but unpicked, and then picking them again should only mark them selected, not add a chip. Then I update the comment. contains() relies on MdlPerson equality. The person from the extra and the one from the search result are different objects with the same id, so I still need to check that MdlPerson's equals compares by id.

The test starts with 李工 chosen, searches and picks 李工 again, and expects exactly two chips: 李工 and 其他. It then unpicks the first chip and confirms. The "至少选择一位!" toast proves no duplicate selection is left.